The roaming bundles tab's fragment class is named getProperty, which reads like a method and says nothing about what the class is. It should carry a descriptive name so readers of the roaming screen and its reply callback can tell it shows a destination's roaming bundles.

Right now ItemListCallback keeps a getProperty owner. When a reply comes back, it reads the owner's recyclerView, activity and context, and it reads the static getProperty.configName before setting a getNrCsiSinr adapter on the list. The class itself is the Fragment that RoamingFragment puts first in its tab pager through getProperty.create(title, accessToken). RoamingFragment also rebuilds it with create(countryCode, id) when an operator is chosen. The name alone hides all of that, and even the comments in RoamingFragment have to explain that getProperty means the roaming bundles.

I am renaming the class to RoamingBundlesFragment and changing nothing about its behaviour. In this callback that means the owner field, the constructor parameter and the static configName access. RoamingFragment's declarations, create calls and comments change too. Any other reference still needs a look. The odd names the callback uses, such as getNrCsiSinr and SuppressLint, are out of scope here. A test should confirm that create still returns the fragment with configName set and that the callback still sets the adapter.